The result screen and other screens still refer to old resource keys, such as the analysis_result title, delete_confirm_message, ic_delete and similar. The shared string and drawable set now uses different names, so these screens no longer match it. Every screen should point at the current keys so the app builds and shows the intended wording and icons.

The analysis result screen currently titles its top bar with Res.string.analysis_result. Its bottom sheet delete entry uses the ic_delete drawable, and the delete confirmation uses delete_confirm_message formatted with the non-null title. The resource catalogue has moved to new names. The title text becomes your_result, the confirmation becomes confirm_delete_recording, and the delete icon is now just the delete drawable. The generated Res accessors follow those names, so the old imports probably fail to resolve. I could add aliases for the old keys, but that would leave two names for one thing. The cleaner fix is to point every call site at the current keys.

The same rename touches other files. The lobby screen and the start screen also move from app.resources to resources. The recording detail bottom sheet changes too. I keep call shapes intact. confirm_delete_recording must still take one format argument, because it gets title!!. I should check that every locale's strings define that placeholder. A check should confirm the project compiles and that the title and confirmation strings render with the recording title substituted.